Toggling the SDK meeting option from host tools currently goes through the app helper's meeting SDK context and the conf module's controller, a path that the rest of the meeting code is moving away from. The toggle should act on the main meeting instance through the meeting core directly. It should do nothing when the core isn't loaded, and it should still return the flipped state so callers and the UI stay consistent.

Today setSdkMeetingOption inverts the flag, asks AppHelpers for a MeetingSdkContext built from ZmMeetingSDKMgr.Companion, and calls setEnabled on the conf module's controller. Other files are dropping AppHelpers in favour of ZmMeetingSDKMgr.INSTANCE and the ConfInstInfo from getConfig().getConfContext().getMainConfInstInfo(). This method should follow the same pattern. Because the target is the main conf instance, I'll pass its conf instance type and room id to a private native method that sets the enabled state. That matches how other native calls here take the instance type, and it avoids keeping the controller indirection alive just for this one toggle.

Calling native code when the mainboard library isn't loaded would crash, so I'll guard the call with MainboardGate.isLoaded(). If the library isn't loaded, the native call is skipped, but the method still returns the inverted value exactly as it does now, so callers see no change in the return contract. The native result is ignored for the same reason. The MeetingSdkContext import becomes unused and can go. A test should check that the returned value is the inverse of the input whether or not the gate is loaded. It should also check that, when the gate is loaded, the native call receives the main instance's type and room id.